The attention/follow list adapter has two row holders whose names say nothing about what they are for. One is the row for ship leases, the other the row for ship wanted listings. Their names only differ from the sell and buy holders by a trailing "1", so anyone reading the view-type switch or the bind branches cannot tell which listing type each row serves without reading the doc comments. Rename these holders so their names match the listing type they render. Behaviour, layouts and bound data must stay exactly as they are. The work belongs with the similar clean-up happening in other adapters.

Right now the adapter's onCreateViewHolder maps view type 6 to ShipSellViewholder1 inflated from item_ship_saled_del, and view type 7 to ShipBuyViewHolder1 inflated from item_ship_buy_del. The bind method then branches on instanceof for each holder class. The doc comments on the two inner classes already say what they are: one is the row for SHIP_WANTED and matches ShipBuyViewHolder field for field, the other is the row for SHIP_LEASE and matches ShipSellViewholder field for field. So the intent is known. It just isn't carried by the names, and "1" reads like an accidental copy.

The problem is readability, not behaviour. Someone scanning onBindViewHolder sees `holder instanceof ShipBuyViewHolder1` right next to the real buy holder and has to check which is which. I want names taken from the listing type. ShipRentViewHolder fits the lease row, and ShipWantedViewHolder fits the wanted row. That matches what is happening in the other adapters. AllAdp's PublishViewHold1 becomes GrayPublishViewHold, and ShipMovementViewHolder1 becomes GrayShipMovementViewHolder. The image pager and fragment "1" variants become ImageOnly ones.

I could merge these holders into the sell and buy holders, since the comments say the fields match one-for-one. I'm not doing that. The bind branches for the lease and wanted rows set different data than the sell and buy branches, and merging would change which branch an instanceof check picks. The wanted branch reads getTonnageStart, getTonnageEnd and getType. If ShipWantedViewHolder were the same class as ShipBuyViewHolder, the earlier branch would catch it first and bind the wrong fields. Keeping separate classes under clearer names has no behaviour risk. Unifying would need its own analysis.

So I need to rename each class declaration and its constructor, and update the two `new` calls in onCreateViewHolder. The instanceof checks and casts in the bind method change too. The branch order stays the same, so dispatch is unchanged. The layouts stay as they are: item_ship_saled_del for the rent row and item_ship_buy_del for the wanted row. I also keep the view-id lookups and the swipe/delete wiring, along with the javadoc describing each row. These holders are inner non-static classes, so nothing outside the adapter should reference them. Still, I'll grep the project for the old names to be sure, because a stale reference would only show up as a compile error.

Edge cases are few for a rename. The one to watch is the instanceof chain. Neither new name may collide with or subclass an existing holder. Both still extend BaseRecyclerViewHolder directly, so the ordering of the else-if chain keeps its meaning. I also check that the view-type numbers 6 and 7 still map to the same holders, so rows created for one type are not bound by another branch.

There is little to test beyond compiling and a smoke run of the attention list. A useful check creates holders for view types 6 and 7 and asserts that they are ShipRentViewHolder and ShipWantedViewHolder respectively. It then binds a sample item to each and confirms the expected text fields are filled. For the wanted row, that means the tonnage range and type. For the rent row, it means its money field. It should also confirm that the delete button still fires its listener. That fixes the mapping so a later rename or reorder can't silently swap them.